The screen-metrics holder that dialogs and the creations list use for sizing is called `matrix`. The instance field in the video lapse editing screen and the shared static on MainActivity both carry that name. It reads like a transform matrix, so anyone working on dialog sizing has to stop and check what it actually holds. Other local names have the same kind of problem, such as a URI variable labelled as a compression placeholder. I want these names to say what the values are, with no change to how the screens lay out or behave.

Right now, VideoLapseEditingActivity keeps an instance `DisplayMetrics matrix` and fills it in onCreate through `getWindowManager().getDefaultDisplay().getMetrics(...)`. Its dialogs don't read that field, though. The custom-speed dialog and the two alert-window dialogs size themselves from the static `MainActivity.matrix.widthPixels`, at 90% and 80% width. MainActivity fills that static in its own onCreate, and its comment says this must happen before showRateusDialog reads widthPixels. Further down, the duration lookup builds a FileProvider URI for `vidPath` and stores it in `compressPlaceHolderUri`. It then passes that to `MediaMetadataRetriever.setDataSource`. Nothing about that value is a compression placeholder. It is just the video's URI.

None of this is a bug. It is a readability problem. "matrix" implies a geometric transform, and a reader has to trace back to the `DisplayMetrics` type to learn it is screen dimensions. I'll rename both the instance field and the static to `displayMetrics`, and the local URI to `videoUri`. I'm using the same name for the field and the static on purpose. There is no clash, because the dialog code always qualifies the static as `MainActivity.displayMetrics`, and the unqualified name in this activity means its own field. I considered switching the dialogs over to `getResources().getDisplayMetrics()`, which is how PhotoLapseEditingActivity gets its thumbnail sizes. That would change where the width comes from and affect the ordering assumption MainActivity documents, so it isn't a pure rename. It belongs in a separate decision.

Because `MainActivity.matrix` is public and static, renaming it breaks every reader of it at compile time, and all of them have to change together. MyCreationsActivity uses it for its delete dialog. LattestMyCreationAdapter reads it in a field initializer (`widthPixels / 3`) and in the view holder (30% card width). The two comments in that adapter mention `matrix` by name, so they need updating too, along with the comment in MainActivity. PartsTest sets `MainActivity.matrix.widthPixels = 300` before building the adapter, so that test must switch to the new name. I'll also search the project for any other `.matrix` reference I might miss. While I'm cleaning names, PhotoLapseEditingActivity has a few misleading locals that are worth fixing in the same pass. A density value is stored as `widthPixels`, another as `scaledDensity`, a thumbnail size is called `ll_size`, and a folder is named `videobannerhub`.

Every arithmetic expression stays the same. The 0.90 and 0.80 factors, the integer casts, and the point where getMetrics is called are untouched, so dialog widths don't change. The FileProvider authority string and the exception path that leaves `mDuration` at 0 also stay as they are.

For tests, the existing PartsTest case already does the right thing once renamed. It sets widthPixels through the static, builds `LattestMyCreationAdapter`, and checks that the tapped video is reported. It should still pass unchanged apart from the field name. That confirms the adapter reads the renamed static, and that the sizing still depends on the static being populated before the adapter is constructed.